The search page's widget fields carry opaque names like v7lb1, wb1, wb2, bjk1, v7lb2, xxbj3 and tx4. These say nothing about what each widget is, so the page and its tests are hard to read and easy to break. Give each field a name that says what it does: hot list, hot list title, search input, search button, result list, result panel, close button. Behaviour must stay exactly the same.

Today the catalogue job test drives the search page through its fields. It waits for v7lb1 to hold 5 entries, checks that wb2 reads "热榜", and clicks wb1 with an empty query to get "搜索内容不能为空!". It then types into bjk1 and expects one row in v7lb2, with "星际跑酷" showing inside xxbj3. After that it runs a search that finds nothing and expects v7lb2 to be empty. Last, it clicks tx4 and waits for xxbj3 to become GONE. From that use the roles are clear: v7lb1 is the hot list, wb2 its title text, wb1 the search button, bjk1 the input, v7lb2 the result list, xxbj3 the result panel and tx4 the close button. I'll name the fields hotList, hotTitleText, searchButton, searchInput, resultList, resultPanel and closeButton.

This is a pure rename, so I'm doing it on the field declarations in the search class itself and not hiding the old names behind aliases. Every reference in that class has to move with it. Other pages or jobs that reach these fields probably exist too, so I need to search the project for them. Anything that finds views by numeric id, such as 1030 here, stays as it is. The test should keep pinning down the same flow with the same waits and timeouts, only under the new names. If it compiles and passes unchanged in behaviour, the rename is complete.